When several push notifications are showing, tapping one to open the dashboard makes the others stop working, because their tap actions are used up along with it. Each notification should still open the dashboard after another one has been tapped.

Right now MyFirebaseMessagingService builds every notification's contentIntent with PendingIntent.getActivity, request code 0, the same DashboardActivity intent and FLAG_ONE_SHOT. Those all resolve to one PendingIntent identity. Sending it once consumes it, so the other visible notifications are left holding a dead intent. I want each notification's own contentIntent to use NOTIFICATIONID as its request code. That gives each one a distinct identity while keeping one-shot behaviour per notification. I'll add FLAG_IMMUTABLE, since nothing fills these intents in. The separate resultPendingIntent can stay at request code 0, but its comment needs rewriting, because the current one describes the shared identity. I'll also close the stream and the connection in the bitmap fetch while I'm in the file.

The test in PushTest already receives two messages, one with type "1" and one with type "2", so it covers both builder paths. After checking the styles, it should send the first shown notification's contentIntent. It should then assert through Robolectric's shadow that the second one's intent is not canceled. This probably depends on the two notifications getting different NOTIFICATIONID values, which is worth checking.